The master gift test in MasterJobsTest is unreliable. It waits for the gift icon on the mogul trade info screen to become visible before clicking it. But the icon is visible from the start, even before the VIP answer unlocks the gift. The test can then click too early and never see the gift dialog. The wait should instead track the real unlocked state.

Right now the test signs in, reaches MogulTradeInfoActivity through RouteManager.goMogulTradeInfo, and awaits until iv_master_gift has VISIBLE visibility. Then it calls later(), clicks the icon and expects a MasterGiftDialog. The view probably starts out visible with a locked icon. Once the VIP response arrives, its image changes. So the current await passes at once and races the network answer. When the click lands before the unlock, the dialog likely doesn't open.

I'll keep the visibility check and also require that the ImageView's drawable was created from R.mipmap.icon_master_gift. I'll read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs a static import for shadowOf and an import for ImageView. I'm not adding a test hook to the activity, since the drawable is the observable signal of the unlock. I still need to check that the screen actually sets that drawable by resource id, so that getCreatedFromResId reports it. A short comment will explain why plain visibility is not enough.